The two `enqueue` overloads in `ApiBase` name their first two parameters `str` and `cls`. Those names say nothing about what the arguments are. Callers and IDE hints show meaningless labels, and anyone reading or reviewing the code has to work out that one is the request URL and the other is the DTO class to parse into. The parameters need descriptive names, and behaviour must stay exactly the same.

Both static `enqueue` methods take a `String` that is handed to `SignedGsonRequest` as its target and a `Class<T>` that is probably the type the response is parsed into. Today these are called `str` and `cls`. I'll rename them `url` and `dtoClass`, since the bound `T extends BaseDTO` supports calling it a DTO class. The varargs overload collects non-null `NameValuePair`s into an `IdentityHashMap` and then forwards to the map overload, so its forwarding call has to use the new names too. The map overload passes them straight into the `SignedGsonRequest` constructor, so that argument list changes as well.

I'm keeping this to a pure rename. Both methods are public and static, but Java parameter names are not part of the signature, so callers compile as before. I won't touch `map`, `nameValuePairArr` or `hashMap` here, even though `hashMap` is misleading for an `IdentityHashMap`, so the change stays minimal. The javadoc notes about a null map and dropped null pairs still describe the behaviour, and I'll leave them as they are. No new test is needed. Any existing test of request construction, such as checking that the URL and class reach `SignedGsonRequest` and that an empty map skips `setParams`, should keep passing unchanged.